The upgrade shop identifies special balloons by bare numbers (3 through 6) when it looks up their costs and unlock status. The player, the drawing code and the balloon spawner do the same, and they use more bare numbers for world states, object types and frame kinds. This makes the code hard to read, and the places can quietly drift apart. Every place should refer to these things by name, and behaviour must stay exactly the same.

In BuyUpgradesActivity, setCostText is passed 3, 4, 5 and 6 as the compareItem index into the unlocks array for the blue, yellow, orange and black balloons. The switch on typeBalloon that picks the cost resource also matches on those raw integers. The same numbers mean balloon colours in Player.hitBalloon and in the GamePanel drawing switches. Balloons already declares GREEN, ORANGE and BLACK, and probably the rest of the colours. So I will reference Balloons.BLUE, YELLOW, ORANGE and BLACK here rather than invent local constants that could disagree. I still need to check that those constants really are 3 to 6, because the unlocks index depends on the exact values. They must also be compile-time constants (static final int), or the switch cases won't compile.

This is part of a wider cleanup. Player maps hits to World.FROZEN, GOLD, SHURIKEN_OVERPOWER and GRAVITY_PULL_GREEN_BALLOONS. GamePanel uses Objects.BLACK_HOLE and declares frame-kind names such as FRAME_EXPLOSION. Balloons.objectCreated switches on Objects.WOOD and BLACK_HOLE. Comments that spelled out numbers now use the names. Nothing should change in behaviour. A test should pin the cost shown for each special balloon and the value each purchase charges. It should also check which unlock slot is consulted, and that an unlisted type still leaves the cost at its prior value.